The Firebase plugin calls the analytics and messaging SDKs through short, opaque method names such as `b(true)`, `a(event, bundle)`, `f().i()` and `e().a()`. These are unreadable, and a library update can break them. Calls should go through the SDKs' documented public methods so the code is clear and keeps building.

Right now `init` turns on analytics with `mFirebaseAnalytics.b(true)` and fetches the push token through `FirebaseMessaging.f().i()`. The event-logging path sends the copied bundle with `mFirebaseAnalytics.a(event, bundle)`. The messaging service reads the notification body through `remoteMessage.e().a()`. None of these names says what it does, and they are not part of any documented API. I'm switching each call to its public name: `setAnalyticsCollectionEnabled`, `getInstance().getToken()`, `logEvent`, and `getNotification().getBody()`. The behaviour stays as it is. Collection is still enabled in `init`, the token still arrives asynchronously and is only logged, events still carry the same bundle, and a notification whose body is null still sends nothing.

The test that reads the token needs the same rename to `getToken().getResult()`. It should keep checking three things: that collection is enabled, that the "token: " log line matches the token that was fetched, and that permissions were requested with code 112. Other call sites across the project probably use the same short names and still need a look.